Deep links for the BUY_FREE_ONE (buy X get X / add-on purchase) and GWP (spend or quantity threshold gift) promotion pages break when the link carries an empty promotion activity ID parameter next to a valid MIP activity ID. The page gets an empty ID instead of the real one. An empty value should count as missing, so the MIP activity ID is used and the correct promotion opens.

In both BUY_FREE_ONE and GWP, addRelatedTasks reads QUERY_KEY_PROMOTION_ACTIVITY_ID first and only falls back to QUERY_KEY_MIP_ACTIVITY_ID when that value is null, returning early if both are null. Uri.getQueryParameter returns an empty string, not null, when the key is present with no value, as in a link like "…?activityId=&mipActivityId=123". The elvis chain then stops at the empty string and mipActivityId becomes "". That empty ID goes into the promotion page argument, and the real ID in the second parameter is ignored.

The narrowest fix is to turn an empty first value into null with takeUnless { it.isEmpty() }, so the existing elvis fallback works as intended. I'm using isEmpty rather than isBlank to stay close to the actual case of a present but valueless parameter. I'm not adding the same check to the fallback parameter, because an empty value there is left as it is now. If both are missing the early return still applies. The other lines, like swCode and deliveryType, are unchanged. Other link types may read the same key the same way and probably deserve a look. A test should cover three cases for both types: an empty promotion ID with a MIP ID present resolves to the MIP ID, a non-empty promotion ID still wins, and both parameters absent adds no tasks.